HqItemActivity still registers its pull-to-refresh and load-more handlers through the old SmartRefreshLayout package, using short, unclear method and interface names. The project is moving to the newer SmartRefresh library package, and this screen must build against it. Pull-down and pull-up should keep behaving exactly as today: each ends its indicator after 1000 ms, and neither reloads the list.

Today HqItemActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with interfaces named h, c and a_2. In initRecycler it calls a(...) twice on hqItemRefresh. The refresh callback a_(h) calls b(1000), and the load-more callback a(h) calls c(1000). The comment there already says these only end the animation and send no request. Once the dependency moves to the com.scwang.smart.refresh.layout package, those names no longer resolve. The related fragment and the other activities are switching to the new API together, so this file has to follow or the build breaks.

I'm mapping each call one to one. Refresh registration becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), which calls finishRefresh(1000). Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), which calls finishLoadMore(1000). I'm not wiring either handler to a real request here. Behaviour should stay the same and only the API changes, so the empty handlers stay as they are. The comment still mentions b(1000) and c(1000) and probably needs updating to the new method names. The layout XML and any other uses of the old package still need a look. A test should pull down and pull up on this screen, check that each indicator clears after about a second, and check that the list contents do not change.